The map screen misbehaves in several ways. Its layers drop each other on refresh: stations, places, the user's position and other users vanish when another layer reloads, and some layers appear twice. The traffic, weather and gas toggles are ignored on some refreshes. A failed postal-code lookup can crash the app or trigger a pointless station request. Gas stations and report cleanup make the UI stutter. A failed report still says "Success". The map should keep every enabled layer on each refresh, stay responsive, and report failures honestly.

Every Parse or Ion callback in MapFragment rebuilds the map overlays on its own: the users callback, the spots callback, the current-location callback, the places callback and the gas callback. Each one clears its item list, clears mapView's overlays, re-adds a set of other overlays and then adds its own. The clear only happens in the branch where the list already exists, though. On the first run the list is null, so the overlays are not cleared and the shared overlays such as mapEventsOverlay get added again on top of what is there. Each callback's set of re-added overlays also differs. The spots, places and gas callbacks leave out curItemizedIconOverlay and usersItemizedIconOverlay, and the users and current-location callbacks leave out placesItemizedIconOverlay. Whichever layer refreshes last wipes the others. The users and current-location callbacks also read "drive_traffic", "drive_weather" and "drive_gas", while the rest read the "map_" keys, so the same toggle behaves differently depending on which callback ran.

I'm keeping the per-callback structure rather than pulling the rebuild into one shared method. That would be cleaner, but it touches every callback's ordering at once. The fix is to always clear the overlays, whichever branch sets up the list, and to make each callback re-add the full set under the "map_" keys. That includes the current location, users, traffic, weather, another, gas and places overlays, minus the one it is about to rebuild.

The geocoder task reads addresses.get(0).getLocality() before checking the size, so an empty result throws. That read belongs inside the size check. In onPostExecute, TextUtils.equals treats two nulls as equal, but a failed lookup after a good one gives null against a real zipCode. That overwrites zipCode and calls getGasStations with no code. I'll skip the refetch whenever the result is empty. That keeps the last good zipCode, and a later real code still triggers a refresh.

The spots callback deletes any report with a count below -2 using the synchronous delete() inside a Parse callback, which I believe runs on the main thread. Switching to deleteInBackground with a DeleteCallback that only logs keeps the same behaviour: the stale report is neither drawn nor retried. reportData's save callback ignores its ParseException, so a refused save shows "Success" and hides reportBtnsView. It should log, show an error toast and return early, leaving the buttons visible so the user can try again.

The gas callback is the heaviest. Judging by the per-station work in its loop, it geocodes each station's address, and all of that currently happens on the main thread. I'll call setHandler(null) on the Ion request so the callback runs on Ion's own thread. The parsing and per-station work then go into a local list. Everything that touches gasOverlayItems, mapView or the overlays moves into a mapView.post runnable, so overlay changes stay on the main thread and the shared list is never changed off it. mContext.getResources() and sharedPreferences reads off the main thread should be fine, but the drawable lookup there is worth a second look.

A test should check these things. An empty geocoder result neither crashes nor starts a gas request. Every enabled layer is present exactly once after any single callback runs, including the first run, when the item lists are null. The "map_" toggles apply the same way from every callback. A failed save shows the error toast and keeps the report buttons visible. Gas overlay updates arrive on the main thread.